Some screens take the state that flow.collectAsState() returns and cast it to the app's mutable state type (cn2). Today that cast fails, because the returned object only exposes a read-only value. collectAsState should return a state that passes that cast, so those screens render.

Right now collectAsState invokes the composable collect lambda, casts the result to Compose's read-only State, and wraps it in a private StateView that implements only the app's State with a value getter. The files then cast this result to cn2, their mutable state type, and StateView is not one, so they fail with a class cast error. The real object collectAsState hands back is probably the MutableState that produceState creates, so the state it would need is already there; the wrapper just hides it.

I will cast the real result to MutableState<*> and pass it to SnapshotValue.of, which probably already gives the mutable app-side view used elsewhere, and I will drop StateView. I'm not writing a second wrapper that implements cn2 just for this spot, since that would duplicate the existing one. A test should collect a StateFlow, cast the result to cn2 without an error, and check that the value follows the flow when it emits.